The main screen's presenter crashes with a NullPointerException in two situations. The first is when a network callback finishes after the screen has gone away. This can happen when opening an issue, when scanning a code, or when a stopwatch action then asks about changing the performer. The second is when the crash-reporting user ID is requested while no account is signed in. These crashes appear when users leave the screen quickly or log out. Late responses should be ignored quietly. A missing account should give no user ID instead of crashing.

The presenter holds a view reference that probably gets cleared when the screen detaches. Several SimpleCallback.onResponse handlers still dereference MainPresenter.this.view without checking it. These are the one that calls showIssue(item.getRemoteId()), the scanner-URL handler that parses the Mpk list and shows results, and the handler that calls askForPerformerChange(item) before StopwatchSync.sync. A response that arrives after detach therefore hits a null view. Separately, getUserID calls AccountClass.getCurrentAccount() three times and chains getters on each result. That throws if no account is current, and it would also give an inconsistent string if the account changed between the calls.

I'll guard each view call at the point of use rather than cancelling requests when the view detaches. Cancelling would need changes to the request layer that I haven't looked at. In the scanner callback I'll fold the null check into the existing success condition, so a late response behaves like an unsuccessful one and shows nothing. In the stopwatch callback only the view prompt gets the guard. StopwatchSync.sync still has to run, because the server state changed whatever happens to the UI. For getUserID I'll read the account once into a local and return null when it is missing. I still need to check that whoever consumes this user ID accepts null.

Tests should cover three cases. A detached view with each callback firing must not throw. The stopwatch path must still call sync with a null view. getUserID must return null with no account, and the usual "server id email" string otherwise.